The profile screen formats the template and like counts with a standalone compact-count helper, called as a free function with the number passed in. That call style does not match the intended Kotlin idiom. The counts should use an extension-style call on the number, with the same compact output.

Right now `EditorTemplateProfileFragment` fills the `template_count` and `like_count` text views by calling `formatCompactCount(...)` as a top-level function. It defaults a null `totalTemplateCount` to 1 and a null `totalLikeCount` to 0. The formatting helper is probably being turned into an extension function on the numeric type. Once that happens, these call sites have to call it on the value, as in `(user.totalTemplateCount ?: 1).formatCompactCount()`. The parentheses matter here. Without them the elvis operator would bind wrongly and the call would go only to the fallback default.

I keep the same fallback defaults, so the displayed values don't change. The helper's declaration also has to change, and any other callers across the project still need a look so they switch over too. Since the output should be identical, a test should check that the extension still gives the same compact strings, including for the default values 1 and 0.